The ShoutManager response handlers do not compile. They refer to the listener interfaces with a dollar-sign name (DrabenoManager_I$OnAsynGetOneListener and others) that Java source cannot resolve. They also call getJsonObject on Response, which doesn't match the accessor Response provides. The handlers need to build against the real contract and Response APIs so the Shout and Bill requests work again.

This handler, which builds a single Bill, imports its listener as DrabenoManager_I$OnAsynGetOneListener and uses that name for the field and the constructor parameter. It then parses the body with new Response(...).getJsonObject(). The listener is a nested interface of DrabenoManager_I, and source code has to name it with a dot, so the dollar form fails to resolve. The parse call probably fails for the same kind of reason: the accessor on Response appears to be spelled getJSONObject. I'll check Response before relying on that. The fix is to import DrabenoManager_I.OnAsynGetOneListener, use the simple name OnAsynGetOneListener, and call getJSONObject. I prefer this to adding a getJsonObject alias on Response, because an alias would leave two names for one accessor.

Nothing about behaviour should change. The state == 1 check stays. A missing "data" still leaves jsonObject2 null and goes to the generic failure path, as the comment says. The same import and call fix applies to the sibling handlers for OnAsynGetListListener, OnAsynInsertListener and OnAsynGetJsonObjectListener. Any other caller still using the dollar names needs a look as well. A test should confirm these classes compile, and that a state-1 response without "data" still reports failure.